Toasts across the app, including the book-switching messages in CardPlayController, are shown through a `ToastUtils` method called `u`. The name is unclear, says nothing about how long the toast stays up, and is not the library's documented short-toast call. Every toast should go through the library's readable short-toast method instead. Users should see the same messages with the same short duration, and the code should state its intent clearly and stay on the library's public API. This matters because these messages are how people learn that playback or a book switch has failed.

Today every user-facing message in CardPlayController goes through `ToastUtils.u(...)`. That covers "当前书籍无音频", "已经是最后一本手册了" and "已经是第一本手册了", "正在进入下一本手册" (shown only when `mode == 0`), "正在进入上一本手册", and the several "播放下本书籍失败" and "播放上本书籍失败" branches. Those failure branches fire on a missing book list, on a missing current `bookId`, in the `loadBookDetail` subscriber's error and success paths, and in the catch around `bookSwitchAction.accept`. Many other classes make the same call: LoginUtils, the video router helpers, HomeActivity's double-back exit prompt, MaxLengthInputFilter, SettingsActivity and ToastHelper. SettingsActivity uses the fully qualified `com.blankj.utilcode.util.ToastUtils`, so the class is the utilcode helper.

`u` is an unclear name, and nothing at any call site says what it does. ToastHelper gives the best evidence. Its doc comment says `show` displays the text "as a short toast on the main thread", and it does that by calling `u`. So `u` is used as the short-toast entry point. The library's public, self-describing name for that is `showShort`. I will switch every call to it so the intent can be read off the line and the code relies on the documented API.

I could leave the call sites alone and send everything through ToastHelper.show, since a wrapper already exists. That would touch the same places, though, and add a layer that does no work. It would also turn a plain rename into a redesign. A direct `showShort` keeps each call site the same shape it has today, so the change is easy to check by eye across the many files. ToastHelper itself keeps its signature and only changes what it calls inside.

Overloads need care. Besides `showShort(CharSequence)`, utilcode probably also has a format-style `showShort(String, Object...)`. With a single argument, Java resolves to the non-varargs overload first, so a message containing "%" will not be treated as a format string. Some call sites pass text that is not fixed. Mp4PlayerPresenter builds "播放错误:" plus `throwable.getMessage()`, and a null message just becomes the text "null" through concatenation. VideoRouterUtil and MaxLengthInputFilter pass a variable that could be null, and I still need to look at how `showShort` treats null. The main-thread promise in ToastHelper's comment also needs confirming for `showShort`. In CardPlayController most toasts already run after `observeOn(AndroidSchedulers.mainThread())` or on the calling thread. The catch around `bookSwitchAction.accept` runs wherever that method runs.

This must be done for every call of `u` in the project, not only the files in front of me. Other modules probably have more, so I will search the whole tree for `ToastUtils.u(` and check that the build has no leftovers. Nothing else in CardPlayController should move. The order around `stopPlayback()`, the `playing = false` resets and the `playStateListener` callbacks stays as it is.

A test should pin down behaviour, not the method name. For CardPlayController, with no network and no stored book list, advancing should report `false` to the listener and show "播放下本书籍失败". When `nextBookId` is 0 while connected, it should show "已经是最后一本手册了" and stop. For MaxLengthInputFilter, a full field should return "" and toast the overflow message, and truncation should show no toast. Beyond that, a source-level check that no `ToastUtils.u(` remains would keep the old name from creeping back in.